When ids are read before generateNewId has ever been called, IdGenerator reports the failure through CoroutineLogger.fail, a logger helper that is unrelated to id generation. The misuse should instead surface as a plain illegal-state error, raised through the same shared throw helpers that other classes are moving to.

Today IdGenerator switches on mode. In case 1, and also in the default branch, it checks whether currentId still equals Integer.MIN_VALUE. That value is the sentinel for "no id yet". On a match it calls CoroutineLogger.fail with "generateNewId() must be called before retrieving ids." and then breaks. Using a coroutine logger for a precondition failure in an id class is confusing. BitArray and ByteArrayValue are moving from their own odd helpers to Intrinsics.throwIllegalArgument and Intrinsics.throwJavaNpe, so the fitting choice here is Intrinsics.throwIllegalState. The message text stays exactly as it is.

The Intrinsics import is needed. Both branches get the same call. I keep the break after the throw so control flow looks unchanged, even though it is never reached. Whether any other callers of CoroutineLogger.fail remain, and whether it can then go away, still needs a look. A test should read an id before any generateNewId call in both mode 1 and another mode. It should expect an IllegalStateException carrying that message, and it should confirm that reads after the first generateNewId still succeed.